The seasonality item in the CMS list registers a new observer on the view model's month-occurrence results every time it is rendered. When the list is scrolled or refreshed, observers pile up under the same screen. Each one updates the views it captured, which may by now be recycled or belong to another row. Results should reach only the views the item currently shows, and repeated renders should not keep adding observers.

Right now render calls addSubscription(context, curveView, rootContainer) on every bind. Each call attaches a fresh observer on vm.getObservable(GetItemOccurrenceByMonthMessage::class.java), scoped to the LifecycleOwner, and that observer's closure holds the curve view and root container from that particular bind. The observers stay until the owner is destroyed. After several rebinds, one response runs N handlers. Older handlers draw into or hide views that may be recycled. This is probably the cause of rows hiding or showing wrong data unpredictably.

I'll keep references to the most recently bound curve view and root container in fields, and update them on every render. I'll register the observer only when the owner differs from the one already observed, and record that owner. The observer reads the fields when it fires and returns early if either is null. Moving the observer into a different lifecycle or removing it per bind is possible, but the item has no clear unbind hook, so registering once per owner is the smaller change. A context that is not a LifecycleOwner still observes nothing, the same as now. Because the observer is live before the request is sent, the request stays in render. A test should render the item several times against one owner and check that a single result updates only the last bound views, exactly once. Rendering with a new owner should register a new observer.